Clearing the movie list from the dialog touches the clear button and the movie adapter from the common background thread, not the UI thread. This can crash or misbehave. Those UI updates should run on the main thread. When the playlist has movies again, the clear button should come back visible and usable, not stay disabled.

Right now onConfirmClear hands clearMovies to Dispatcher.runOnCommonThread. clearMovies then calls resetPlayback(false) and, still on that thread, calls clearButton.setEnabled(false) and movies.notifyMovieChanged(null,0). The comment even says the view and adapter calls run on the common thread. Android views and adapters must only be touched from the main thread, so this is the bug. The reset itself can stay on the common thread. I'll wrap only the two UI calls in clearButton.post, which puts them on the main thread without needing a Handler or an activity reference. I'll also update both comments to match.

There is a second problem. The button is disabled after a clear, but the handler for message 40120326 only changes its visibility. When the playlist has movies again, the button would show up but still be disabled. In the branch where getPlaylistMovies().size()>0, I'll also set enabled to true. A test should confirm that after a clear, and then adding movies again, the button is both visible and enabled, and that the UI work runs on the main thread.